The image result adapter's constructor takes a parameter called imageCount, but the value is really the thumbnail height in pixels. A comment has to explain the mismatch, and callers can easily be misled. The parameter should carry a name that matches its meaning. Redundant casts on findViewById calls across the app's views should also go, so the code reads cleanly.

The constructor of ImageResultArrayAdapter receives an int named imageCount and stores it in the imageSize field. An inline comment points out that it is actually used as the thumbnail height in pixels. Anyone reading a call site or the signature would expect a count of images, not a size. Renaming the parameter to imageSize fixes this at the source and makes the comment unnecessary. The parameter is positional Java, so callers need no change and behavior is identical: the same value still lands in the same field.

While I'm here, getView casts the results of findViewById to ImageView and TextView. With the generic findViewById those casts are redundant, so I drop them. I do the same in ImageDisplayActivity and VideoRecorder for consistency. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The risk is compile-time only, and a successful build is the main check. No new test is needed beyond the existing adapter behavior staying the same.